The month-grouped list adapter no longer compiles against the current grouped-recycler library. The empty-state view type it uses has a different name there. The adapter should still show its empty placeholder when there is no data, and the project should build again.

MonthGroupAdapter overrides getItemViewType. When isEmptyPosition(position) is true, it returns GroupedRecyclerViewAdapter.TYPE_EMPTY. onCreateViewHolder then checks for that same constant and wraps getEmptyView(parent) in the library's BaseViewHolder. The library in use exposes this type as TYPE_NO_DATA, so both references fail. Other call sites across the project are being moved to renamed library APIs too, such as onLoadMore, dip2px, changeFormat and getIndicator, so this is one piece of the same alignment.

I'm renaming both references together. If only one changed, the returned type and the checked type would fall out of sync, and the empty view would never be created. I'm not adding a local constant, because the base class presumably handles the empty type internally, so the value has to match its own constant. The non-empty branch, which inflates from the stored last position, stays as it is. A test should check that an adapter with no data reports TYPE_NO_DATA at position 0 and binds the empty view.